Building dropdown context menus item by item currently relies on several scattered helpers that do the same job: add the filled entry and hand back the next one to fill. Route list long-press menus go through one utility, other menus through different ones. We want all of these menus to share a single helper for this step, so the chaining behaves the same everywhere and is maintained in one place.

The long-press menu for a route-list button builds its entries in a chain. It fills the rename entry, then calls ViewUtils.addNextItem with the contextMenu and that entry, and gets back a fresh ButtonStyle, which becomes the "Добавить KML файл" entry. The same pattern repeats for the "Добавить папку" entry and then the delete entry. Other menus do exactly the same thing through different names: MenuUtils.addButton in the time-slot panel, and ViewUtils.addNextItem in the road-style menu. The map menu listener already uses ConstraintHelper for its theme items. The behaviour is identical, so the duplication only adds places to keep in sync. I am choosing app.layout.ConstraintHelper as the single home rather than ViewUtils, since that package is already in use for this job. The helper's name becomes addAndNext.

In this file the work is small. I replace the import, and I switch the three addNextItem calls to ConstraintHelper.addAndNext with the same arguments. The comment about the last entry using addItem, so no extra slot is left, still has to hold. I should check that the new helper returns a fresh ButtonStyle exactly as before. I also need to find any remaining callers of the old helpers before removing them. A test should open the menu and pin down the order and count of entries: rename, KML, folder, delete, with no trailing empty item.